The books view model still goes through the static `Transformations.switchMap` helper to rebuild paged book results when the search query changes. Newer lifecycle library versions deprecate or drop that helper, which blocks a dependency upgrade. Query-driven reloading has to keep working after the upgrade.

`getBooksLiveDataObserver` wraps `currentQuery` with `Transformations.switchMap`. On every query change it calls `interactors.getBooks.invoke(searchBookRequest)` and caches the resulting pages in `viewModelScope` via `cachedIn`. The static `Transformations` form is probably what breaks against the upgraded lifecycle artifacts, which expose `switchMap` as a `LiveData` extension in `androidx.lifecycle`. I'll import that extension, call `currentQuery.switchMap` directly, and leave the body alone so behaviour doesn't change. That includes one existing quirk: the lambda ignores the new query and reuses the captured `searchBookRequest`. Fixing that is a separate concern.

The lifecycle dependency version in the build configuration probably has to be bumped too, and other callers of `Transformations` in the project still need checking. A test should post several values to `currentQuery` and confirm that each emission triggers a new `getBooks` call and produces paging data.